The HTTP facade names its methods requestData01 through requestData45 or so. Every caller, including GlobePresenter, LoginPresenter, the host-invitation, upload and forgot-password presenters, and the collection panel test, has to look up the facade to learn what requestData28 or requestData12 actually hits. Some parameter names also say nothing about their meaning, or mislead. I want each facade method, and its parameters, named after the endpoint it calls, and every call site updated to match. Behaviour must not change. The goal is readable presenters and fewer wrong-endpoint mistakes.

Today each method on NetworkRequests has the same body. It gets the service from ApiClient, builds one call, wraps it with ResponseTransformer.applySchedulers using String.class, and subscribes the callback. The public names carry none of that meaning. requestData01 calls search. requestData04 calls listUserPoints, but its parameters are named addressFormat, openServiceGuid and guideFormat. The callers only see the numbers. In GlobePresenter, checkVersion calls requestData28, fetchAiReply calls requestData34, loadVideoPoints calls requestData20, and so on. The only way to tell what the presenter talks to is to open the facade.

The cause is just naming. The service interface already has meaningful method names such as search, getUserInfo, listManual, listUserPoints and listUserInvites. So the simplest fix is to rename each facade method to match, or closely follow, the service method it forwards to. The rest should get similar names: getVersion, createUserPoint, getDefine, listVrTypes, listAllVideos, listNearbyUsers, searchVr, updateLocation, sendSms, login, codeLogin, sendCode, bindParent and createVideo. I could add named wrappers and keep the numbered methods as deprecated aliases. That would double the surface, and every caller is inside the project, so a straight rename is cleaner. I also rename misleading parameters where I can tell what they mean: query and country for search, page, size and uid for listUserPoints, and uid for listUserInvites. The argument order stays as it is, because the comment on listUserPoints warns that swapping same-typed ints still compiles.

Edge cases are about mapping each number correctly. Two callers share requestData43: LoginPresenter and ForgetPasswordPresenter. Both must become sendCode. Because many of the arguments are ints or request bodies, a wrong mapping would compile and quietly hit the wrong endpoint. So for each method I check the service call inside it, rather than guess from what the caller seems to do. For example, requestData34 takes no body and goes to getDefine, even though the caller is named fetchAiReply. Bodies and callback types stay the same. The form body used for login versus the JSON bodies elsewhere is untouched. Existing caller quirks stay as they are in this change, such as empty catches and the missing try in loadNearbyList.

Beyond GlobePresenter, I need to update every other call site. That includes LoginPresenter's four calls, HostInvitationPresenter, MyUploadFilePresenter, ForgetPasswordPresenter and the CollectionPanelTest loop that creates points. Other presenters probably call numbered methods too, and the compiler will list them once the old names are gone. The class comment says every requestDataNN method has one shape, so it needs rewording to describe methods in general while keeping the guidance to follow the pattern.

For testing, the build compiling with no requestData references left is the main guard. Beyond that, a test should pin down the mapping for the risky cases. One is that createUserPoint still posts to the user-point endpoint, which CollectionPanelTest already exercises. Another is that each renamed method forwards its arguments in the service's order, especially listUserPoints with page, size and uid.